In the code generators, the "generated from … do not edit" banner is opened with the syntax helper's file-footer method and closed with its file-header method, which reads backwards and invites mistakes. The helper methods should be named for what they emit, comment delimiters, while the generated output stays exactly the same.

The Python machine writer builds its two banner lines by putting `syntax.fileFooter()` before the text and `syntax.fileHeader()` after it. So "footer" is really the comment opener and "header" the comment closer. Go, Rust, C++, Validate, EventHeader, Factory and StateClass generators use the same inverted pattern, and Rust also uses it for its per-state region comment. The names are the problem, not the behaviour. I'll rename the emitter methods to `commentStart()` and `commentEnd()` rather than swapping the existing names, because swapping would silently change meaning at every call site.

This is a pure rename. Every implementation of the syntax emitter interface and every caller has to move together, including generators not covered here, or the build breaks. A test should compare the banner lines each language generator emits before and after, and they should be byte-identical. That includes the date and version suffix and the trailing blank lines.